The hard-point exchange screen and the add-order screen each carry their own identical copy of the logic that turns the fetched address list into the default address. Any fix to how the default is chosen has to be made twice and can drift. The picking logic should live in one shared place so both screens behave the same.

In HardPointActivity's 4117 handler, the code walks the whole address list. It fills mCurAddress from the first entry whose "isf" is not "0", copying id, name, phone, area, address and isf. The loop keeps going after the match, but the mCurAddress == null guard makes the later entries do nothing. AddOrderActivity's 871 handler holds the same block word for word. I'll move it into a public static helper on AddOrderActivity that returns the first default entry, or null when there is none. Both handlers then call it only when mCurAddress is still null.

The guard has to move outside the call. That way a current address that is already set is still never overwritten, just as before. With no default entry, mCurAddress stays null and FreshAddress runs as it does today. A test should check that the helper returns the first non-"0" isf entry with all six fields mapped, and returns null for an empty list or a list with only "0" entries.